RoamViewModel hides each of its LiveData fields (ping, lost, link speeds, RSSI values, roaming time, roam loss, Wi-Fi name, current AP) behind a private field plus a hand-written get function. This is clumsy from Kotlin and does not match how the other view models expose their LiveData. The view model should expose these as plain properties. The places where it builds report items, AP items and marks a point as interrupted should also be brought in line with how those classes now take their values. Neither the data nor the behaviour of roaming tracking should change.

Right now every observable in RoamViewModel is a private MutableLiveData: ping, lost, linkSpeedUp, linkSpeedDown, rssi, roamingTime, roamLost, wifiName, lastRssi, currentRssi, currentAp. Each one has a matching one-line function such as getPing() or getCurrentAp() that returns it. The init code sets lastRssi and currentRssi to 0. Apart from that, the getters do nothing beyond passing the field through. That is Java-style boilerplate written in Kotlin. MineViewModel already just declares public val fields of MutableLiveData, so this one is the odd one out.

The simplest fix is to drop the private modifier and delete the eleven getter functions. Once the fields are public vals, Kotlin generates getPing(), getCurrentAp() and the rest with the same return types the hand-written ones had. So Java callers and data-binding expressions that use the getter form should still resolve. Kotlin callers that call viewModel.getPing() will no longer compile and must switch to viewModel.ping. I still need to search the fragments and activities for those calls. I am keeping the type as MutableLiveData, not narrowing it to LiveData, because callers probably post values into some of these, and narrowing would be a separate change.

Three construction and assignment sites also need updating. addRoamDataNew currently builds RoamReportItemViewModel with named arguments after = current and before = last. I will pass them positionally as (last, current), which probably means those parameter names are no longer usable from here. The risk is a silent swap. The doc comment says the previous point is "before" and the new point is "after", so I must confirm the constructor really takes before first. Otherwise every report row would show the roam reversed, with no compile error. The same check applies to RoamApItemViewModel(current): its first parameter has to be the after point. The assignment last.isInterrupt = isInterrupt becomes last.interrupt, which follows the property name on RoamingPoint. The comment there still holds: the bean keeps the same object, so the caller's point is changed too.

Nothing else in the flow changes. newRoamList still gets one entry only when a last point exists. The previous AP item still copies beforeRssi and afterRssi from last. A new AP item is still appended for the current point. The new report-row binding reads the RoamReportItemViewModel fields, so the before/after ordering matters for what the user sees.

For tests, I want to pin down three things. First, after construction lastRssi and currentRssi read 0 through the new properties. Second, a roam from point A to point B produces a report item whose before side is A and whose after side is B, with the interrupt flag carried over. Third, the last RoamingPoint passed in has its interrupt set when isInterrupt is true. A compile check that existing Java callers of getPing() and the rest still build would confirm the getter names did not shift.